The keyboard-handling layout listener in AddFreightTemplateActivity (and similar screens) names its onLayoutChange parameters i through i7, so readers have to count positions and lean on a comment to know which value is the bottom edge. The listener should read clearly and explain itself, while behaving exactly as it does today.

Right now the listener on rootView takes eight positional ints named i, i1 … i7. It subtracts i7 from i3 into vtemp. A value below -1 collapses ll1 to 0 height, which the Chinese comment links to the keyboard appearing. A value above 1 restores ll1 to 85dp through DensityUtils.dp2px. In the code itself, the only place that says i3 is the new bottom and i7 the old one is the comment spelling it out. CouponListActivity has the same pattern with different index names and a 73dp height.

I'll give the parameters the platform's names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'll also rename vtemp to offset and trim the comment so it no longer has to map indices. I'm keeping the strict -1 and 1 thresholds and the 85dp value untouched, so a change of exactly ±1px still does nothing. I'm also not pulling the logic into a shared helper, because that would be a change in behaviour or structure, not a readability fix. Since behaviour should be identical, a test only needs to pin that a shrink of more than 1px zeroes ll1, a growth of more than 1px sets it to 85dp, and anything in between leaves it alone.